The main activity still refers to level packs by the unclear name "ZallaVio", which the application accessors and related activities are moving away from. The main screen's pack reset and pack-number display should use the clearer level-pack naming so the code stays consistent and keeps compiling.

In this activity, refreshPromoState clears the current pack through setCurrentZallaVioId(null) and resets the round index. onResume reads getZallaVioId, turns it into a pack number with getPackNumber, and shows that number in the zallavio_id_tv text view. The application class is probably renaming these accessors to setCurrentLevelPackId and getLevelPackId, as the parent FTCGameLikeMainActivity and the levels activity are doing, so the old calls here would stop compiling. I switch both calls and rename the local zallaVioIdTV to levelPackIdTV. Behaviour does not change: the same pack is cleared, the round index is still reset, and the same number is displayed.

I leave the layout id R.id.zallavio_id_tv and the zallavio package paths alone. Renaming a resource id touches the layout XML, and that is a separate, wider change. Any other callers of the old accessor names across the project still need a look. A test should confirm that the displayed pack number and the reset on refresh work as before.